The player state helper is moving out of the old utils package, and its state-name lookup now goes by a different name. VideoPlayerCallback still imports and calls the old location and name, so it will not build once the helper has moved. Point it at the relocated helper so state logging keeps working.

VideoPlayerCallback handles player state changes in a switch. In the default branch it logs the state's readable name and the message through Logger2.v, using PlayerStateUtils.getStateName from app.player.utils. That helper is moving to app.player3 and will expose the lookup as nameOf. Callers elsewhere are being moved off old packages in the same effort. For example, ActionHandler switches to app.player.listener.PlayerCallback and playback.PlayerEventListener. So this file should follow rather than keep a shim in the old package.

This needs only two edits: the import line and the single call in the log statement. The log format stays "onPlayerState-->state:...,message:..." and the other branches don't change. I should still check that nameOf takes the same int state and returns a comparable string, and look for other getStateName callers. A test should pin that the default branch logs the expected name for a known state.